In EditActivity, the private method named Emojis() is misleadingly named. Judging from its body, it sets up the text editing tools by hiding the sticker grid and building an adapter. It should get a descriptive lowerCamelCase name so readers understand what it does, with no change in behaviour.

EditActivity has a private method called Emojis(). Its body starts by setting rl_sticker_grid_container to GONE and then builds a MyAdapter with an OnItemSelected callback. The name describes none of this, and it breaks the usual Java lowerCamelCase rule for methods. The method is called from two callbacks that first dismiss the dialog if it is showing and then invoke it. Reading those call sites, you would expect something emoji-specific to happen when it really loads the text tooling.

I'll rename it to loadTextTools() and update both call sites. This is a pure rename, so the body and behaviour stay exactly the same. Because the method is private, no other class can reference it, so I only need to search this file for remaining uses. Nothing new is worth testing: the build compiling is the real check, plus a quick manual run of both dialog paths to confirm the tools still load.